The file helper class has several reliability problems. Recursive search by suffix drops every match found in subdirectories. Archive extraction can place entries in the wrong directory, and its streams stay open when an entry fails. Zipping a folder refreshes the media index for the source rather than the new archive. Black-box readers leak file handles on errors and may not see a stop request made from another thread. Converting a content URI leaks the cursor, can crash when nothing is copied, and trusts path parts in the display name. All of these should behave correctly.

Starting with `getFile`: when it meets a subdirectory it calls itself with only `f.getName()`, which is a bare name and not a path under `declare`, and then throws the result away. Nested matches are never returned. The fix is to recurse on `declare + File.separator + f.getName()` and add everything it returns to `fileArray`. I keep the existing recursive shape rather than switching to a stack-based walk, because the change stays small and the depth of these directories is modest.

In the first unzip routine, the output `File` is built from `str`, which is just `folderPath`. The method already has `desDir`, so the entry should be resolved against that instead. The URL-encoding of the entry name stays as it is. The second unzip routine opens a `ZipInputStream` once and a `BufferedOutputStream` for each entry, and only closes them on the happy path. An exception partway through an entry leaves the output stream open, and an exception outside the loop leaves `zis` open. I wrap the body in try/finally so that `zis` always closes. Inside the per-entry try, I close `bos` in a finally while keeping the flush on the normal path. The existing per-entry catch still swallows the error and moves on to the next entry, so iteration behaviour doesn't change.

`zipFolder` has the same leak: `outZip` is never closed if `zipFiles` throws. It also passes the source file to `refreshFile`, when the new artifact that needs indexing is the zip at `zipFileString`. I put `finish` inside a try and `close` in a finally, then refresh `new File(zipFileString)`. One edge case: if zipping fails, the exception still reaches the outer catch, and the refresh is skipped, which is what I want.

The black-box readers are the two `readBlackBoxGpsFrame` variants and the `DataInputStream` loop. They declare their stream inside the try, so it can't be closed in a finally. I hoist each stream to a null-initialised local before the try and close it in a finally. A small `closeQuietly(Closeable)` helper handles null and logs any `IOException`, which avoids repeating nested try blocks three times. Java 7 try-with-resources would also work. But the streams are assigned conditionally partway through long bodies, and early returns like the empty-file case happen before any stream is opened, so hoisting is less invasive. `readBlackboxData2` is reset at the start of each read and checked in the read loop. It is probably cleared from a UI or cancel path on another thread, so I make it `volatile`; without that, the loop may never see the stop.

In `uriToFileApiQ` the cursor is never closed, and `file.getAbsolutePath()` throws a NullPointerException when the cursor is empty or the version branch is skipped. I close the cursor after use and return null when there is no file. Callers probably need checking for null handling. I also reduce the display name to `new File(name).getName()`, so a provider-supplied name containing separators can't steer the copy outside the intended directory.

For tests: recursive `getFile` should return files from nested folders. Unzipping a small archive should put entries under the destination directory. A corrupt archive or an entry that throws mid-stream should leave no open handles, which can be checked with StrictMode or by deleting the file afterwards. `zipFolder` should trigger a refresh for the zip path. The URI helper should return null without crashing on an empty cursor.